The shop-chain interactor interface does not build: its signatures use types such as the domain Result, the chain refresh data and a nested chain details type that it does not import or that don't resolve. Single-chain lookup should return the shared database Chain model, wrapped in the domain Result.

Right now the interface declares getShopChainById as returning Result of ShopChain.Details and refreshShopChains as returning Result of ShopChainRefreshData, but the file imports only RestrictTo and Flow. Without an import, Result falls back to Kotlin's own Result rather than ua.com.wl.dlp.domain.Result. ShopChainRefreshData and ShopChain don't resolve at all. I'll import Chain and ShopChain from app.data.db.model.shop and alias ShopChain as ShopChainRefreshData and ShopChainViewItem, so the existing names keep working. I'll also import the domain Result and alias UiState as UState, which the rest of the file probably uses.

Rather than inventing a Details variant on ShopChain, I'll point getShopChainById at Chain. That is the same model ChainsInteractorImpl.observeItem now emits, so a details lookup and the chains flow share one type. The doc comment's promise that failures stay inside the Result still holds. ShopChainInteractorImpl and any callers that read Details fields still need a look so they match the new return type. A test should check that getShopChainById gives a success carrying a Chain for a known id, and a failure Result for a missing one.